The floating ball view class is hard to read in several places. A config parameter named confValue actually holds a config key. There are throwaway locals such as ret, v and v1, and the touch handler uses terse names like uX, mX and mY. One dp2px call computes a value and discards it, and one boolean is compared against false. I want these spots cleaned up so the file is easier to maintain. The image-URL fallback, the fail toast, the red-dot placement and the drag and tap handling must behave exactly as before.

This is a readability pass over FloatingMagnetView, with no behavior changes. In getImgUrl, the first parameter is called confValue, but it is passed to ConfigManager.getInstance().getString as a lookup key. The body also copies defaultValue into a local ret, and that local only adds indirection. The rule stays the same: a non-empty default wins, otherwise the config entry is used, and if both are empty the result is "". I'll rename the parameter to configKey, update the javadoc @param and the inline comment to match, and use defaultValue directly. The method still calls getString twice, once to check and once to assign. I'll keep that structure so the change stays a pure rename and inline.

In the creation-failure path, the toast string is stored in stringById and then shown. Inlining it into ToastUtils.showShortToast changes nothing, because the lookup happens at the same point in the flow.

In onConfigurationChanged, the check FloatBallSidebarFrameLayout.isBackEnable == false becomes !isBackEnable. These are equivalent for a primitive boolean. If the field were a Boxed Boolean, == false would unbox it the same way, so a null would throw either way. I should still check the declaration before relying on that.

The red-dot code has the most noise. In the right-side branch, DeviceIdUtil.dp2px(AppConfig.redDotOffsetX) is called once on its own and its result is discarded. That call is removable as long as dp2px has no side effects, which seems likely for a unit conversion but is worth a glance. Both branches also copy mLinearLy.getX() and getY() into v and v1 just before using them. I'll inline those getters straight into the setX and setY expressions. The arithmetic stays identical. The right dot sits at x + width minus offsetX and y minus its own height plus offsetY. The left dot sits at x minus its width plus offsetX and the same y formula. The guards that only reveal a dot from INVISIBLE stay as they are.

In the touch listener, I'll rename uX and uY to upRawX and upRawY, and mX and mY to moveRawX and moveRawY. This makes clear they are raw screen coordinates. It also stops mX and mY from looking like member fields, since the class uses an m prefix for members such as mDownRawX and mSetX. The tap test is unchanged: it requires ACTION_UP and strict less-than against getScaledTouchSlop on both axes. The drag clamping is also unchanged. mSetY becomes 0 when the raw Y is under half the ball height, and it is capped at the display height minus the ball height. Each case block declares its locals without braces, so the new names must not clash with anything else in the same switch scope. They don't, because the two cases use distinct names.

None of this touches other files. All the renamed identifiers are private locals or parameters of a private method. For testing, the behavior to lock down matches the comment in getImgUrl. The call ("k", "") with config k="a.png" should return "a.png". A non-empty default should always be returned, and an empty default with no config entry should return "". A manual check of the red-dot position on both sides, plus tap versus drag near the touch slop, would confirm the inlined expressions still produce the same results.